The server-area selection dialog no longer builds against the current generated proto classes. Its code refers to the area messages as types nested inside NodeExt. The generated code now exposes each message as its own top-level class whose name contains a `$`, such as NodeExt$GetServerAreaListRes and NodeExt$ServerAreaInfo, so the nested references fail. The dialog should compile against these classes and keep behaving exactly as before: showing, parsing, selection and dismissal. Without this, the game module's dialogs cannot be built.

Right now the fragment imports pelbevio.nano.NodeExt and names NodeExt.GetServerAreaListRes and NodeExt.ServerAreaInfo in several places. These are the areaListRes and areaList fields, the static show entry point, the MessageNano.mergeFrom call that parses the argument bytes, and the AreaSelectListener.onAreaSelected signature. In the current proto output, those messages are top-level classes named NodeExt$GetServerAreaListRes and NodeExt$ServerAreaInfo, so none of these references resolve.

The least invasive fix is to import the two classes directly and replace every nested reference with the `$` name. I could add some wrapper or alias layer to keep the dotted spelling, but that would be a second naming scheme to maintain. The sibling dialogs are being moved the same way. The Java files use the `$` name as written, and the Kotlin files need backticks around it. Keeping this file consistent with them matters more than cosmetics.

Nothing in the logic should change. The activity/response null check in show, the parse-then-null-check path, and the error handling on malformed bytes all stay as they are; only the type names move. The part that reaches outward is the listener interface. Every class implementing AreaSelectListener has to change its onAreaSelected parameter type, and every caller passing a response into show has to use the new class. Those probably live elsewhere and need a look.

A test should check three things. A serialized NodeExt$GetServerAreaListRes placed in the arguments parses back into the same areas. Tapping an area delivers the matching NodeExt$ServerAreaInfo to onAreaSelected before onDismiss. Malformed bytes still end in a dismiss.